Upload failure codes are bare integers: 1, 2, 3 and 5 in places, and 0x01/0x03/0x05 in others. The code that throws them and the code that maps them to statuses must stay in step by hand. Give these codes names so the meaning of each failure is clear wherever it is raised or checked.

In this snapshot mapper, the FAILED branch switches on uploadException?.errCode with the literals 1, 3 and 5. Code 1 logs a compression failure and returns SCALE_FAILED. Code 3 logs the token message and returns UPLOAD_FAILED_NET. Code 5 returns DUPLICATE_CHECK_FAILED, and anything else falls to UPLOAD_FAILED_NET. UploadDataStatusMapper holds the same switch written as 0x01/0x03/0x05. UploadRepository throws UploadException with 1, 2 and 3. Nothing ties these sides together except comments like "Code 3 gets its own log line". A typo or a renumbering on one side would quietly route a failure to the wrong status.

I'm putting named constants on UploadException itself: COMPRESS_FAILED, UPLOAD_FAILED, TOKEN_INVALID and DUPLICATE_CHECK_FAILED. The thrower and both mappers then share one source. I prefer this to an enum because errCode stays an Int and the existing constructor calls only change their argument. The constant values must equal the old literals. The where-does-5-come-from question still needs a look, since no thrower here uses it. A test should check that each named code still maps to the same Status, with TOKEN_INVALID and unknown codes both giving UPLOAD_FAILED_NET.